The recent-calls screen's binding exposes its empty placeholder only as a plain View. Code that drives that screen has to cast it before it can use the shared empty-state component's own behaviour. The binding should give the placeholder as that real component type so callers can configure it directly. That keeps the recent-calls screen in line with other screens that show the same empty-state widget.

At present FragmentRecentCallsBinding declares emptyView as a generic View. Its constructor takes a View, and bind() looks the view up through ViewBindings.findChildViewById with R.id.emptyView and stores it untyped. The layout probably now places the shared EmptyStateView under that id, so the binding's type is too loose. Anything that wants to set the empty state's text or content would need a cast, and a wrong cast would fail only at runtime. The fix is to type the field, the constructor parameter and the local variable in bind() as EmptyStateView, and import it from core.ui.view. The recyclerView field and the missing-id handling stay as they are.

I prefer narrowing the binding over casting at each call site, because it catches a layout/type mismatch in one place. The same pattern is being applied to the select-state and settings bindings. Callers that build the binding by hand with a plain View will have to change, and the fragment can probably drop any existing cast. A test should inflate the layout and check that emptyView is an EmptyStateView, and that bind() still throws when the id is missing.